The default sync date "20140101000000" and the build stamp "201510232015" are typed out as literals in several places: the preference loader, the intro activity, and the version-info formatter. Updating one and missing another lets them drift apart. Each value should come from one shared definition so every place stays consistent.

In MasangPumPref's load routine, SYNC_DATE falls back to a hard-coded "20140101000000" when the key is absent. It also uses that same fallback when the stored value is empty or null. IntroActivity resets SYNC_DATE to the identical literal whenever the installed version name differs from the saved VERSION. If these two copies ever differ, a fresh install and a post-upgrade reset would start syncing from different points. The build stamp "201510232015" has the same problem: it is repeated in IntroActivity's version check and in ModelUtil.testVersionInfo. IntroActivity also compares RETCODE against a bare "3".

I'll keep these values in the Data class as shared constants, since IntroActivity already uses it for LCD_WIDTH. In MasangPumPref I only need to import Data and assign sDefaultSyncDate from it. The empty/null fallback already reuses sDefaultSyncDate, so it follows automatically. The constant must stay a 14-digit yyyyMMddHHmmss string. The build stamp must keep its 12-digit form, because testVersionInfo slices it by fixed positions. A test should check that loading with no stored value, or an empty one, yields the constant.